Creating a BLE connection with no usable device id currently does nothing: the caller gets no callback at all, and a missing parameter object can throw. The JavaScript side is left waiting forever. An empty or missing deviceId should instead report the usual generic error.

Right now the command copies Constants.mBlueDeviceId into param when it is set and param is non-null. It then calls param.optString("deviceId") without checking param. If param is null, that throws a NullPointerException, which the surrounding catch only prints. If the id comes out empty, the createConnection branch is skipped and dataCallBack is never invoked. Either way the caller hangs.

I'll fall back to Constants.mBlueDeviceId when param is null. I'll also add an else branch that calls dataCallBack.onCallBack with AppJsonUtils.getErrorObject().toString(). That keeps the error shape consistent with what callers probably already handle, rather than inventing a new message. I also need to correct the comment that documents the silent behaviour.

The catch block probably still swallows other exceptions without any callback. That path needs a look separately.

Tests should pin down three cases. A null param with a stored id should attempt a connection. A null param with no stored id should yield exactly one error callback. An empty deviceId should yield the error object and no connection attempt.